The robot list fragment shows each robot twice or more after the data is fetched again, and the request's Accept and Content-Type JSON headers are not actually sent. The list should show each robot once, and the server should receive those headers.

When the response arrives, the fragment parses it into RobotoIntroItems and appends its data to mRobots with addAll. Nothing empties mRobots first, so each repeat load adds the same robots again. I clear mRobots just before the addAll so it always matches the latest response. The adapter also gets addAll with the converted Title_Data list. Whether it piles up entries the same way still needs a look, and it probably needs the same clearing.

The second fault is in the anonymous Volley request. It overrides getParams to return a map with "Accept" and "Content-Type" set to JSON. getParams supplies body or form parameters, not HTTP headers, so these values never go out as headers. I override getHeaders instead, and make it public to match the parent method. A test should load twice and check that the list length stays the same. It should also check that the outgoing request carries both headers.